The boolean that every event dispatcher passes to its listeners goes by different names in different places. In the LayerListSettings BACKGROUND_COLOR dispatcher it is `forced` in the call methods and `$forced` in the listener interfaces. The shared `EventCall` interface calls it `finalCall`. Anyone writing or reading a listener cannot tell what the flag means. The flag should have one consistent, descriptive name, `reverted`, across the dispatch entry points and the listener callback signatures. Listener code and documentation then agree on what the value represents. Behaviour must not change.

Right now `$EventCall_LayerListSettings_BACKGROUND_COLOR` takes a boolean named `forced` in `call`, `callInMainThread` and `callOnWorkerThread`. It forwards that value unchanged to each sender before the first null. The forwarding goes through the `Synchrony`, `MainThread` or `WorkerThread` callback, whose parameter is declared as `$forced`. The `EventCall` interface it implements names the same parameter `finalCall` and documents it that way. So one value has three names, and none of them tells a listener what it means. The semantics I want to settle on is "reverted", and the `EventCall` interface is being updated to that name and wording.

In this class the fix is a rename only. The three nested interfaces get `reverted` in their callback signatures. The three overriding methods take `reverted` and pass it through. I keep the dispatch logic exactly as it is. Delivery still happens only after `event.readLock()` succeeds, with the unlock in the `finally`. The loop still walks indices from zero and breaks at the first null sender. The casts to the nested interfaces stay, and so does the odd `_MAIN_TREAD` spelling in the method name. Fixing that spelling would break every implementer of `MainThread`, and it is outside the scope of a naming cleanup. Java parameter names are not part of a method's binary signature, so existing implementers of these interfaces keep compiling and linking. For the same reason the rename cannot alter which value reaches listeners.

This class is one of many nearly identical per-event dispatchers. `LAYER_LIST`, `ADD_LAYER`, `ImageStickerLayerSettings_SOLID_COLOR` and others need the same treatment so that the naming is actually consistent. Since the generated classes share a shape, the generator or template that produces them probably needs the same update, or a later regeneration would bring `forced` back. That still needs a look. I should also check the callers that decide what boolean to pass in. If they still think of it as a "forced" or "final" call, their intent may not match "reverted". That would be a semantic question worth raising, not something to paper over with a name.

A test should pin down that each delivery mode forwards the boolean it receives unchanged, for both `true` and `false`, to every sender before the first null. It should also show that nothing is delivered when `readLock` fails. Those checks guard against an accidental behavioural slip during the mechanical edit.